The phone-verification callbacks class for the ObroDex fragment is hard to read and maintain. It extends a class named y.b_2, overrides methods named a, b, c and d, checks failures against types called i_2 and h_2, and serialises the selected Teldetra through a class called d.m.d.k. Nobody can tell which override handles a sent code, an auto-completed verification, or a failure without tracing it by hand. I want this class to use the real Firebase phone-auth and Gson names, consistent with the sibling callback and listener classes. Its behaviour should stay exactly as it is now.

Today the class extends y.b_2 and overrides four single-letter methods. Judging by what each body does, a(String) only defers to super. b(String, y.a_2) stores the verification id in categoryFragment.otpPhone and drives the OTP dialog. c(x) handles automatic completion. It either calls requestCallNow for a "self" callfor or opens CallForm with "astrologerres" and "mobile" extras. d(d_2) shows "Enter Valid Phone" for i_2, "Please try again later" for h_2, and nothing for anything else. The serialisation goes through new d.m.d.k().i(...). The class Javadoc even has to explain that b, c and d drive the dialog, the direct call and the toasts, which shows how opaque the names are.

The problem is only naming. These types and methods line up one-to-one with PhoneAuthProvider.OnVerificationStateChangedCallbacks. The mapping is onCodeAutoRetrievalTimeOut, onCodeSent with a ForceResendingToken, onVerificationCompleted with a PhoneAuthCredential, and onVerificationFailed with a FirebaseException. The two exception types map to FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException, and the serialiser call maps to Gson.toJson. The sibling classes, including PhoneVerificationCallbacks2 and OtpVerifyCompleteListener, are being moved to those same names. I want this file to match them so the same pattern reads the same everywhere.

I'm choosing a straight rename of the imports, superclass, override signatures and instanceof targets. I'm not adding an adapter or keeping the short names as aliases. The @Override annotations stay on every method. That gives a useful check: if any mapping is wrong, the compiler rejects the override instead of quietly leaving a dead method. I also keep the superclass call in onCodeAutoRetrievalTimeOut and the unused message strings, so nothing observable shifts. The Javadoc and the comment in the failure handler should describe the methods and exceptions by their real names rather than letters.

Edge cases are about keeping behaviour identical. The order of the instanceof checks stays the same, so an invalid-credentials failure still wins if a type ever matches both branches. Failures that match neither check still show no toast. The "self" comparison stays case-insensitive through equalsIgnoreCase. The verification id still goes into otpPhone, where VerifyOtpClickListener pairs it with the typed code. The Gson output must be the same JSON that CallForm already parses from "astrologerres". That holds only if the old serialiser really was Gson's toJson, and the sibling classes assume the same.

Other places need to change too. The project's remaining references to the short-name types probably need the same treatment so everything still compiles against one set of classes. The build needs the Firebase auth and Gson dependencies resolving under their real package names, which is worth checking. A test should confirm the following. onCodeSent sets otpPhone to the given id. onVerificationCompleted with callfor "self" calls requestCallNow, and any other callfor starts CallForm with the expected extras. onVerificationFailed shows the right toast for each of the two exception types and none for a plain FirebaseException.